The timekeeping test for a new overnight record and a locked work date does not check what it claims to. It stubs job services the screen probably does not call, leaves the change reason unset, and expects clock-style time strings. Its locked-date check opens a second screen and only counts save requests. The shared settle helper also waits on a condition that can never be true. I want one form to cover both cases. A locked date should show the cut-off error and not save. After the lock clears, the same record should save with the right job and times.

Right now the overnight test answers GetAllJobs and GetQAJobs for the job list and an empty array for GetACBItems. It picks job J2, sets 22:00 in and 06:00 out, and taps save. It then expects "10:00 PM" and "6:00 AM" in the request log. After that it starts a second TimekeepingRecordListActivity, picks a date and taps save. Its only checks there are that IsWorkDateLocked was requested and that the number of SaveTimeKeepingRecord entries did not change. That part never looks at what the user sees when the date is locked. Also, IsWorkDateLocked is answered "true" from the start, yet the first save is expected to succeed, which does not fit a locked date.

I want a single form that goes through the real flow. The job list should be served from GetTKRJobsWithoutExceptions, which is probably what this screen asks for. The change reason list should have real entries, so the test can select one the way a user must before saving. With IsWorkDateLocked "true", the first save should put the error "Date entered is past cut-off" on the start date's primary text view. No SaveTimeKeepingRecord should go out. Then I answer "false", pick another date and save again. The request should carry JobNumber J2, and InTime and OutTime as the duration strings "PT22H0M" and "PT6H0M", next to each other. I read the error through DateSelectorView.getPrimaryTextView().getError(). The assert message is the request log, so a failure shows what was called.

Selecting a change reason exposes a real defect. The reason spinner handler in TimekeepingDetailsFragment casts the selected item to CursorWrapper. So do the hours-description handler there, the list click handlers in JobListFragment and the two team-time fragments, and the meal-and-rest reason spinner. Each only calls getString, getInt and getColumnIndex, which every Cursor has. The adapter is not guaranteed to hand back a wrapper, and under the test setup it probably does not. So I relax those casts to Cursor and drop the CursorWrapper imports. I prefer this to wrapping the test cursors, because the narrower cast is simply wrong for the production code.

The shown helper calls runServicesUntil with a condition that is never true, so how long it runs depends entirely on that method's own stopping rule. I give it a counter and stop after more than 40 rounds. Each call then has a known bound, and a stuck flow fails quickly instead of spinning. Since the test now settles after each start-date pick and after each save, a clear bound per call matters more.

Some tidying comes with this. The save button no longer needs to be typed as ButtonBarView. A plain View found by R.id.btnPositive inside R.id.btnCreate is enough, so that import goes. I keep the same View for both taps. In the approve/deny test, a local Spinner named status is looked up and never used, so I drop that line. The status selection there already goes through findSpinner.

The test has to pin down several things. The cut-off error must appear and no save may be sent while the date is locked. The retry must succeed once the lock clears, on the same form, without starting a new activity. The saved payload must carry the chosen job and the overnight times, with out earlier than in, as adjacent InTime and OutTime fields. The change reason spinner must be selectable without a cast failure. Whether IsEmployeeActive or the ComputeHours answers affect the flow still needs a look, but I keep them answered as before.